The survey module lookup in FeedbackTwoPanelListActivity calls the query builder through opaque single-letter methods (f, a, e) on a getModuleDao accessor. Readers cannot tell what it does. It should use the readable greenDAO API that neighbouring screens use, and keep the same filtering and result.

Right now the activity gets the survey module by calling getModuleDao().f(). It applies a() to two conditions: column b equals the event key, and column i equals "ipad_module_survey". The event key is AppState.eventId when loadCount is 0 and loadCount otherwise. Then it calls a(1) and e(). These names are unclear. From how the other screens are being moved over, f is probably queryBuilder, a on a property is probably eq, a(1) is probably limit, and e is probably unique. The fragment's setTitle builds the identical query, and I am converting it the same way, to getCDModuleDao().queryBuilder().where(...eq...).limit(1).unique(). So this activity should match it exactly.

I keep the (Object) casts on both ternary branches. Without them, eventId and loadCount could be promoted to one numeric type and change the bound value. The null check after the query stays as it is. I still need to confirm that the DaoSession actually exposes getCDModuleDao. A test should pin down that the module comes back for both loadCount cases and that null is returned when nothing matches.